Every time the RandomBits activity is created in the same process, the search query is added onto the shared static search URL again. After a restart the image searches use a broken, stacked-up query. Each launch should build its search from the untouched base URL, so relaunching keeps the search the same.

Right now onCreate (or wherever the settings are read) does url = url.replace("@", query+"@") on the public static url. Because the field is static, a second activity instance in the same process starts from the already-modified string and prepends the query again, so "q=cars@" becomes "q=carscars@" and so on. The fetch loop then copies url into tmpUrl and swaps "@" for the enhancer. The test helper Slideshow currently works around this by saving and restoring RandomBits.url before each launch, which shows the bug is real. I keep the static url as an unchanged template and store the per-instance result in a new instance field, searchUrl, which the fetch path reads instead. That is simpler than resetting the static each time.

Once that is done, the save/restore hack in Slideshow can go. The online test should launch and destroy the activity once and then launch it again, checking that the searches and blacklisted skips still behave as on a fresh start. That confirms the query is not doubled.